Several helper methods in the video playback code have a stray "2" suffix, such as deleteBookmark2 in VideoPlayView and getMediaId2 and getElapseTime2 in VodHelper. No unsuffixed version exists, so the suffix hints at a variant that isn't there and confuses readers. They should carry plain names, with behaviour unchanged.

In VideoPlayView, the bookmark-saving path checks whether rangeTime equals the ceiling of durationSeconds. If it does, it calls deleteBookmark2(itemId, bookmarkType) and returns "0" without building a local backup. deleteBookmark2 builds a DeleteBookmarkRequest from the item id and is fire-and-forget, since every callback is empty. Nothing in this file suggests the "2" names a second flavour of deletion, so the suffix carries no meaning. The same holds for VodHelper's getMediaId2, getElapseTime2, getHeadDuration2 and getTailDuration2. I am renaming rather than adding forwarding aliases, because keeping both names would preserve the confusion the rename is meant to remove.

This is a pure rename, and the signatures and bodies stay as they are. The risk is a call site I miss. I still need to search the whole project for every caller of the old names, including subclasses of the abstract VideoPlayView. I also need to check whether an unsuffixed name already exists anywhere, which would cause a clash or an accidental override. The build is the main check. A test could pin that a rangeTime equal to the rounded-up duration still triggers deletion and returns "0".